The parcel creators in the signin package, and others like the wake-lock event creator, still call a local helper class, safeparcel.ParcelReader, to read their fields. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader. These creators should use that shared reader too, so only one reader implementation is maintained. The order of reads and the resulting objects must stay exactly the same.

InitResponseCreator validates the object header to get an end position. It then loops while the parcel position is below that end and switches on the low 16 bits of each header. Field 1 is read as an int, field 2 as a nested zat via its CREATOR, and unknown fields are skipped. Finally it checks that reading stopped at the end before building zai. Every one of those calls goes through safeparcel.ParcelReader. The goal is to point them at SafeParcelReader. The method names used here already match: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. So the switch is an import change plus a rename at each call site, with no change to the logic.

I am not adding an adapter or keeping ParcelReader as a wrapper. That would keep two paths alive, which is what this work is meant to end. The sibling creators (ResolveAccountResponseCreator, SignInResultCreator, ScopeListCreator, WakeLockEventCreator and probably more) need the same edit. Whether ParcelReader can be deleted afterwards depends on whether anything else still uses it, which needs a look. A round-trip test should confirm that a zai with field 1 set and a nested zat, or with field 2 absent, decodes to the same values as before. That means an absent field leaves 0 and null. It should also confirm that an extra unknown field id is skipped cleanly.